The view contract method that pops up the modal loading dialog is called `setRefreshing(boolean pullToRefresh)`. That name and parameter suggest a pull-to-refresh indicator. In fact the base activity, fragment and bottom sheet all open a loading dialog, and the flag controls whether touching outside cancels it. Callers such as the monitor details presenter misread what they trigger. The method's name and parameter should describe the dialog it actually shows.

In `MvpView`, `setRefreshing` is declared with a parameter named `pullToRefresh`. Every base implementation (BaseActivity, BaseFragment, BaseBottomSheet) names the parameter `canceledOnTouchOutside` and simply forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. The interface name is the problem, not the behaviour. `MonitorDetailsPresenter` calls `view?.setRefreshing(true)` before the realtime location request and in `bindVehicle` and `unbindVehicle`. That reads as a list refresh when it actually opens a cancelable loading dialog. The clean fix is to rename the contract method to `showLoadingDialog(canceledOnTouchOutside)`. Since the bases already have the two-argument overload, this becomes a plain overload of it. Keeping `setRefreshing` as a deprecated alias would leave the misleading name in use.

Because this is an interface rename, every implementer and caller has to follow. That includes the three bases, presenters that go through `view?` or `getView()?`, activities and fragments that call it on themselves, `LoadingHelper`, and `VideoPlayerController`. The boolean values must carry over unchanged. Most callers pass `true`, but `PhotographPresenter` passes `false`, so its dialog must stay non-cancelable on outside touch. Any other `MvpView` implementers probably need a look too. There is no behaviour change to test. A successful compile, plus a quick check that the dialog still appears and stays cancelable as before, is enough.